The settings screen's onCreateView in SettingFragment uses unclear parameter names: "inflator" is misspelled, and "group" and "bundle" say nothing about their role. Rename them to the standard Android names so the method reads like every other fragment and is easier to maintain, with no change in behavior.

SettingFragment.onCreateView currently takes its parameters as inflator, group and bundle. It passes all three to super.onCreateView, which must run first because after a theme change it clears mView and sets a themed inflater. It then inflates R.layout.ui_settings through getView only when mView is null, and calls findViewUIId. The logic is fine. The names are the problem: "inflator" is a misspelling, and the other two hide what the arguments are. I'll use the conventional Android names inflater, container and savedInstanceState, which also match what readers expect from the framework's signature.

This is a pure rename of parameters. Parameter names don't affect overriding in Java, so the override of RHMFragment stays valid, and callers are unaffected. Only the super call and the getView call inside this method use the old names, so updating those uses is all that's needed. The existing comments about ordering and the null check still hold. There is no behavior to pin with a new test. The settings screen should simply still inflate and survive a theme change as before.